Route rule settings, and the related filter and package config classes, name their JSON keys with a homegrown annotation. Gson, which is the library doing the parsing, does not read it. Fields such as "ulp_type" or "content_package" may therefore not bind under their configured names. The config classes should declare their key names so the parser honours them, keeping every key string exactly as it is today.

UserRouteRule marks each field with annotation.JsonKey, e.g. "init", "ulp_type", "ulparams", "area_package" and "content_package". The nested PackageLogFilter and the sibling FilterConfig do the same. If Gson handles deserialization, it ignores JsonKey. It would then fall back to the Java field names like mUlpParamsType, and the config keys would probably never match. Another logger settings class imports SerializedName from an "annotations" package rather than Gson's. I want the whole set on one real annotation: com.google.gson.annotations.SerializedName.

I am only swapping the annotation and import. Every key string stays as it is, including the odd "typeFileter" spelling in FilterConfig. Its comment says the key must match the config exactly, so I won't correct it. Field names, types and the nested PackageLogFilter type are unchanged. The toString methods and comments that mention JsonKey may still need a look. I should also search for other users of annotation.JsonKey before dropping it. A test should parse a sample JSON with every key, including the nested content_package object, and assert each field is filled.